The companion of TableInstrumentNameStateDto does not follow the shape the other message DTOs use. It names its creator interface loosely and hand-declares its own serializer accessor. It should match the standard DTO companion, so it builds and serializes like its siblings without a duplicate or ambiguous declaration.

Today the companion object implements a bare `Creator<TableInstrumentNameStateDto, TableInstrumentNameState>`. It also defines `fun serializer()` returning `Serializer` by hand, and `defaultSerializer` calls that function. The new ThemeDto, DataDto and SourceDto companions implement `MessageDto.Creator` explicitly. They define no `serializer()` of their own and still call `serializer()` from `defaultSerializer`, so that function probably comes from the serialization plugin through the `@Serializable(with = ...)` annotation on the class. A hand-written one then likely clashes with or shadows the generated one. The bare `Creator` is also easy to confuse with `Parcelable.Creator`, which this file uses for `CREATOR`.

So I qualify the interface as `MessageDto.Creator` and drop the manual `serializer()`, and I leave `defaultSerializer`, `binaryBase64Serializer` and `CREATOR` as they are. I still need to confirm that this class carries `@Serializable(with = ...Serializer::class)`, because otherwise `serializer()` will no longer resolve. A test should check that `defaultSerializer` round-trips a value through JSON exactly as before, and that parceling through `CREATOR` still works.